Nothing covers the "add common uses" flow in the mine-jobs tests. A logged-in user can open the 添加常用 screen (menu code 9007), pick an entry such as 通知公告, and confirm. The screen should then close, and the home tab's menu grid should show one more tile, with the picked entry just before the grid's last tile. The saved common-uses setting should also record the entry's code. This is a feature users rely on, so a regression in saving or showing the entry would go unnoticed. We need a test that pins the behaviour down.

The test class already drives whole screens through RowTestSupport. It can log in to get a MainActivity, open a menu entry by its code, find a hosted fragment, click rows, and let things settle. The existing tests check job rows and dialogs such as "取消成功". None of them touch the common-uses flow or check what the home tab shows afterwards. I'm adding one test that exercises it from start to finish.

The test logs in without the first-run path and finds MenuIndexFragment's rv_menu. It records the item count before anything changes. Then it opens code 9007 and takes AddCommonUsesListFragment's fr_rv. It walks the rows until one's tv_ac_name reads 通知公告 and clicks that row. Searching by name, not by a fixed index, keeps the test stable if the list order changes. It then presses fr_button_sure and settles. A missing entry would make the loop run off the end, which would show up as a failure rather than a silent pass.

The assertions pin down the outcome. The screen is finishing, and the home adapter has exactly one more item. The new tile's text label sits at index before − 1, because the grid probably keeps a trailing fixed tile, likely an "add" button, and new entries go in ahead of it. PbUtils.getAcuList on main returns "2003;", which fixes both the stored code and its separator format. That last check assumes the stored list starts empty after login. If earlier tests leave entries behind, it would need a look at how state is reset. I need imports for PbUtils, AddCommonUsesListFragment and MenuIndexFragment. Nothing in production code has to change.